The preference writers in PrefsUtils are named putBoolean2, putInt2 and putString2, and the "2" suffix means nothing. Readers already use plain names such as getBoolean. Writers should use plain names too, so the API reads consistently and callers stop puzzling over a nonexistent first version.

PrefsUtils writes booleans, ints and strings through methods suffixed with "2". Each one lazily opens the "wingHealth_prefs" SharedPreferences if the static field is null, then commits. The suffix is unclear and pairs badly with the getters: WingSplashActivity checks getBoolean(…, "alreadyOpen") but sets it with putBoolean2. I want a pure rename to putBoolean, putInt and putString with identical bodies. I won't keep deprecated aliases, because every caller is in the project and can move at once. I probably need to check that no existing putBoolean, putInt or putString overload with the same signature is already in the class.

The call sites to update are the splash screen, UserApi, UserManager, the baby-info steps (status, birth, gender, weight, height), the AppStart helper and the tests that seed "alreadyOpen", including this launch-flow test. Behaviour must not change. The test's reset to false in setup still matters because the static field outlives a single test. The existing assertions are the pin: first launch opens the guide, and a known user goes to baby setup or home.